The chat box code in the `Chat` class is full of bare magic numbers. Key handling compares game actions against 6, 1 and 8. Drawing calls pass anchors as 36 and 20. The battle check tests `Battle.bState == 1`. A local variable called `number` actually holds an index into the role tables. Anyone reading or changing this code has to decode these values from memory, and that invites mistakes. The `Chat` code should read in terms of the platform's named key actions, named anchor flags and named battle states, with no change in behaviour. The same cleanup is going on across the other UI classes.

Today `Chat.keyPressed` branches on `gameAction == 6` to scroll down, `== 1` to scroll up, and `== 8` to confirm, and it does this in both the chat state and the choose state. `paint` draws the face image and the battle name image with anchor 36 and the choice strings with anchor 20. Both `paint` and `keyPressed` bail out early when a battle exists and `Battle.bState == 1`. In the parsing code a local `short number` holds the result of `GameData.getRoleNumberIndex(id)`. That value is then used to index `roleFaces` and `roleNames`, so the name hides what it really is.

All of this behaves correctly. The problem is only that it cannot be read. In MIDP, 6, 1 and 8 are exactly `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. Anchor 36 is `Graphics.LEFT|Graphics.BOTTOM` (4|32), and 20 is `Graphics.LEFT|Graphics.TOP` (4|16). So I can swap in the platform constants and the compiled values stay identical. That needs an import of `javax.microedition.lcdui.Canvas`. I'm using the platform's own constants instead of local aliases, because other classes in this cleanup (`Menu`, `MyTools`) use `Canvas.*` and `Graphics.*` directly, and `Chat` should follow the same convention. `Key` seems to be used only for soft keys, so it isn't the right home for these values.

For the battle check I'll refer to `Battle.B_ACTION_TIMING`. I still need to confirm it is declared and equals 1, so the early return fires in exactly the same state as before. If it isn't defined yet, it has to go into `Battle` alongside its sibling states. Because the check sits in both `paint` and `keyPressed`, both call sites must change together, or they will drift apart.

Renaming `number` to `roleIndex` only touches locals. It appears once in the parsing block, where it is used for the face path and the fallback name, and once more in `paint`, where it is used for the "崇龙" check. The two are separate scopes, so each gets renamed on its own. The guards `roleIndex>=0` and `roleIndex >= 0` keep their exact comparisons. The `id == 1` branch that takes the name from `teamRoles[firstRoleIndex]` is unaffected.

There are edge cases to check. The choose state wraps around in both directions: down goes past the last option back to 0, and up goes from 0 to `chooseStr.length - 1`. Only the constant names change there, not the logic. I must not touch the Chinese comments or the strings, and I must keep the `1+3, topY-3` offsets for the name image as they are. I also need to watch that `Canvas.FIRE` in `keyPressed` keeps the same three-way dispatch, so the `isEnd()` confirm path still closes the chat or advances the message.

There isn't much to test behaviourally, since the goal is byte-for-byte equivalent behaviour. A useful check is a compile-time or unit assertion that `Canvas.DOWN == 6`, `Canvas.UP == 1`, `Canvas.FIRE == 8`, `Graphics.LEFT|Graphics.BOTTOM == 36`, `Graphics.LEFT|Graphics.TOP == 20` and `Battle.B_ACTION_TIMING == 1`. Beyond that, a manual pass should cover a chat with a face and a choice prompt: scroll with up and down, confirm, wrap the choice cursor at both ends, and confirm the chat stays hidden and ignores keys during the action-timing battle state.